In the workflow footer list, each footer's inner table gets another divider every time its row is bound, for example when scrolling or refreshing. The dividers pile up and the spacing between table rows keeps growing. Each inner table should show exactly one divider between rows, no matter how often it is rebound.

In `convert`, every bind builds a new item decoration with the `m18workflow_decoration` drawable and calls `addItemDecoration` on `rv_table`. It also sets a fresh `LinearLayoutManager` and binds a new `WorkflowFooterTableAdapter`. Replacing the layout manager and the adapter on a recycled row is harmless, because each replaces the old one. Decorations work differently: they accumulate on the RecyclerView. So a recycled footer view collects one more decoration on each bind, and the gaps between rows widen.

The smallest fix is to add the decoration only when `rv_table.getItemDecorationCount()` is zero. I'm assuming nothing else puts a decoration on this inner list. If something does, the check would skip ours, so that still needs a look. Another option is to remove the existing decorations and add the new one on each bind, but the drawable never changes, so adding it once is enough. The decoration object is still built on every bind and thrown away when unused. That waste is small, so I'm leaving it. I'll also update the comment, which currently says the decoration is built anew on every bind.

A test should bind the same view holder several times and check that the decoration count stays at one.